The audio tool tests press buttons by calling performClick() directly and open list rows through RecyclerView.getChildAt(...). That skips what a real tap goes through, such as enabled and visible state and click debouncing, so a screen can pass its test while a user's tap does nothing. The triple-cover flow in AudioFaceTest also stops after saving and never exercises the preview screen. Taps should be driven the way a user's finger would drive them. The preview should be checked too: it lists the three saved pieces, and its close button dismisses it.

Right now AudioFaceTest walks from the Tools tab into the triple cover screen by calling performClick() on tools_ll, on m_choice_ll, on the layout dialog's m_third_tv, and on the use and save buttons. The row in image_tool_menu_rv is reached by casting to RecyclerView and clicking getChildAt(1). That only works if the second row happens to be laid out as child 1, and it bypasses any touch handling or click guard in the adapter. The same pattern appears in the dubbing, luxury car and background music tests. They should all move to one tap helper, so a change in how taps are simulated happens in one place.

I'll use tap(view) for single views and clickRow(list, index) for list rows. The records test is moving to both as well, so they probably sit in a shared base that AudioTest extends. I still need to confirm AudioTest inherits them rather than assume it.

I'll change AudioFaceTest's click calls to these helpers. Once the RecyclerView cast is gone, that import is no longer needed. The other option is keeping performClick and adding more direct calls. I don't want that, because it keeps the gap between the test and a real tap, and any click debouncing might even swallow two quick performClick calls in a row.

After the save, the covers are already on disk. The test waits for the toast "保存成功,请到相册查看!", lists the face_ files and checks that the pieces are drawn. That is the right point to open the preview. Tapping m_preview_tv should start PreviewActivity. I'll use waitForStart with a 3000 ms limit instead of nextStarted, because the start may happen after the tap returns. Inside the preview, the GridView m_pic_gv should report a count of 3, which matches the triple layout chosen through m_third_tv. Tapping m_close_tv should leave the activity finishing. A screenshot named audio_face_preview records how it looks.

Edge cases: the grid's adapter may fill asynchronously, so if getCount() is zero at first I may need an idle before the assertion. Closing should finish only the preview, not the cover screen.

The related tests get the same treatment along with their own uncovered exits. The dubbing screen's cancel_tv should turn the voice off through isDisabled. The background music screen's m_no_music_tv should set getIsBackgroundMusic to false. The luxury car screens' m_back_iv buttons should finish them. The dubbing and background music checks should assert both the state change and that the screen is finishing.